On the settings screens that have Save/Cancel, a data refresh overwrites values the user has changed but not yet saved or cancelled. This happens when a fragment is resumed or a dataset arrives. Pending edits should survive until the user saves or cancels, so no input is silently lost.

In BaseDataLayoutFragment.onResume, when useCachedDataOnResume is set, the fragment pulls the cached dataset for idDataset from the app. If that dataset is non-null it calls loadDataset, which repopulates the pickers. Nothing checks whether the host activity holds edits the user hasn't committed. Leaving and returning to a page, for example switching tabs, therefore puts the cached values back over the pending change. I'll add a guard so loading is skipped when getActivity() is a SaveCancelActivity whose hasUncommitedChanges() is true. Fragments hosted elsewhere keep their current behaviour. I'm guarding the fragment rather than clearing the cache because the cache is probably still needed after cancel.

The activities' receiveDataSet handlers apply incoming datasets in the same unconditional way. CalibrationSettings, AlarmSetting, ProgramDli, ProgramDiurnal, Security and Network all need the same condition, and the comment in SecurityActivity about this has to be updated. NetworkActivity still re-requests dataset 71 on every resume, and its comment should say the result is ignored while edits are pending. A test should make an edit, pause and resume the fragment, and check that the edited value remains. It should also check that resuming after save or cancel reloads from the cache.